The seminar and person-training list tests are flaky. They pick a tab or open the category menu right after a screen opens or a previous selection loads, while the list's pull-to-refresh may still be running. A tab picked during a running refresh starts no new load, so the list keeps its old items and the test's wait for the new titles eventually gives up. Only one spot in these tests guards against this today. Every tab switch and menu click in these tests should reliably load the expected items, so the tests pass or fail on app behaviour and not on timing.

In this test class, each test opens a screen, waits with `settle` for the first items, and then drives the UI. It selects a sub-category tab, a content-type tab, or clicks `fifthSeminarCategoryMenu`, and then waits for `videos(...)` or the adapter's item count to show the new data. The screen's `SmartRefreshLayout` (`slFifthSeminaRefresh` on the seminar screen, `slFuncPersonTrainRefresh` on the training screen) is probably still finishing its refresh when the first items appear, or when a previous tab's items arrive. Picking a tab in that window starts no new request, so nothing changes and the following `settle` waits for a list that never comes.

One place already handles this. Before switching `fifthSeminarTab` to the PPT tab, the first seminar test waits inline for `slFifthSeminaRefresh.state == RefreshState.None`, with a comment explaining why. The other selections have no such wait: the earlier `fifthSeminarSecTabCategory` switch, the menu click in `menuCategoryWithoutChildrenShowsItsOwnItems`, the `funcPersonTrainTab` and `funcPersonTrainTabCategory` switches in the training test, and the category switch in the course-ideology test that expects an empty list. Each of them races the refresh in the same way. They pass only when the refresh happens to be done.

I won't add the inline condition at each call site. I'll write a small private helper, `idle(refresh: SmartRefreshLayout)`, which calls `settle { refresh.state == RefreshState.None }`. Its doc comment carries the reason once, and I'll call it right before every tab select and the menu click. The existing inline wait becomes a call to it, and the comment there goes, since the helper's comment now says it. This needs an import of `SmartRefreshLayout`. I prefer waiting in the test over changing the screens so that a tab picked mid-refresh cancels and restarts the load. The screens' behaviour is what the tests describe, and changing it is a separate decision.

On edge cases: waiting for `RefreshState.None` right after a screen opens could in theory pass before a refresh has even started. In these tests, though, each wait follows a `settle` or an assertion on loaded items, so the first page is already in. The empty-list case in the course-ideology test only works if the category switch really triggers a load, which is exactly what the wait makes sure of. For the menu test I wait before the click, not after. The popup's choice is what starts the load, so the refresh has to be over by then.

Several shared `settle` helpers in the test support code are also getting a longer deadline, from 5000 to 15000 milliseconds. That gives `idle` and the item waits more room on slow runs. It doesn't remove the race, though, because a selection dropped during a refresh never loads no matter how long we wait. That's why the explicit wait before each selection is the real fix.

What the tests should pin down stays the same: after each selection the list shows exactly the expected titles or item counts. That covers "主旨报告 教育的未来" with an empty image grid, then "报告讲义" in the PPT adapter, "绿色人才培养" with a visible play icon, and "校园节能图集" with no play icon. With `idle` before each selection, a failure in one of these assertions should point to a real loading bug rather than a refresh still in flight.